The presenters check server response codes against bare literals: 200 for success and 403 for an expired token. These literals are repeated in many places, such as the group chat list handling. I want those codes named in one shared place so their meaning is clear, the checks stay consistent, and a future change to a code touches one spot.

In GroupChatPresenter's onNext, a GroupChat with code 200 sends its data to showGroupList, and code 403 calls tokenExceed. Any other code shows the non-empty msg through showError, or else a generic error. The same 200/403 pair is hard-coded in CreateGroupToFacePresenter, ScheduleTaskPresenter, StatisticsClockPresenter, TaskLogsPresenter and other presenters. Nothing marks these numbers as the app's success and token-expired codes. I could put private constants in each presenter or in RxPresenter, but that still spreads the definition around. So I'll compare against named values in com.galbeza.zhihuioa.base.Constant and import that class in every presenter that checks codes.

I still need to check that Constant defines SUCCESS and TOKEN_EXCEED as 200 and 403, and add them if it doesn't. Any other value would silently change the branching. The order of the branches and the null checks stay exactly as they are. A test should feed responses with 200, 403, another code with a message, and another code without one. It should confirm each still reaches showGroupList, tokenExceed, showError with the server message, or the generic error respectively.